On the event tab of the user's payment screen, a reservation row should show its event title along with the hospital and the amount. It should also sit at the top of the page, with no blank space left above it by the hidden empty-state view. Today it may miss the title or start lower on the page.

The payment activity test already checks that the event tab lists the hospital ("부산 비 성형외과") and the price ("450000원"). It does not check that the event's name ("광대 축소 특가") shows, and it does not check where the row sits. The chat list shows a related problem. Its adapter, SelectionAdapter2, is getting code that hides a row's video-counsel lines and the pick box except while selecting. So rows sharing a layout can carry parts they shouldn't, and a hidden empty view may still take up space.

I want the fix checked by position, not by reading layout attributes. Then it holds however the empty view gets hidden, whether GONE or the layout is restructured. The test takes the global visible rects of viewPager and of the view showing the hospital name. It asserts that view's top is under 30 dp below the page's top, scaled by display density. It also adds the event title to the expected texts. Why the title or the space is missing is probably in the payment adapter or layout, which still needs a look.